The equalizer's mono-downmix option is stored and passed around under a "loudness" name. Nothing does loudness here: the flag averages all channels into mono, and the audio info panel labels it 单声道. The misleading name invites wrong assumptions and bugs. Rename it consistently so that it says what it does, without changing behaviour.

Right now `EqualizerHolder` reads `settings.monoAudio` into a local called `loudness`. It passes that into `EqualizerSettings` and compares it against `current.loudnessEnabled` to decide whether to publish new settings. In `EqualizerProcessor`, that same field drives the block that replaces every channel with the average of all channels when there are at least two. It also counts toward `isActive`, and toward the balance-or-mono path taken when the equalizer is not allowed. `AudioInfoContent` shows it as 单声道. So the field means mono, and only the name is wrong.

I'm making this a pure rename to `monoEnabled`, including the constructor parameter, the Javadoc on `isActive` and the local in the holder, rather than adding a new field beside the old one. Keeping both would invite drift. Every reader of the field has to switch in the same step, and other callers probably need a check. The change-detection logic must stay equivalent so settings are still republished only on a real change. A test should confirm that toggling mono alone republishes, and that mono with zero bands and zero balance still makes `isActive` true.